The quote chart screen, together with the intraday, pre/after-hours and simple chart fragments around it, is still written against an older set of chart-library calls. These cover the old gesture listener class, provider construction, theme refresh on chart views and the stock API accessors. The library has since settled on different entry points, so these fragments no longer line up with it. They need to use the library's current API so the module builds again. Cursor behaviour, theme switching, data loading and the share-capital lookup must work exactly as they do today.

In the chart fragment, the two intraday cursor handlers are typed as ChartGestureListener. They are wired with setHost and setTouchCallback, and then switched off with setCursorEnabled(false) when the view is inflated. The fragment already imports ChartGestureHandler2 and uses it, so the library's newer handler is already in this file. Only these two fields still use the old listener. The sibling fragments (AvgChartFragment, SimpleAvgChart, DarkSimpleAvgChart and PreAfterChartFragment) each hold the same old type as well, so I move them all together and don't leave a mix.

Moving the handlers means changing both the type and the calls. On ChartGestureHandler2 the fragment is registered with setDataListener in place of setHost. The "start with the cursor off" step becomes setLongPressEnabled(false), which seems to be how this handler expresses the same idea: no cursor until the user long-presses. The fragment already implements the data-listener and touch-callback interfaces, so passing this should still type-check. I'll confirm that setLongPressEnabled really blocks the cursor the way setCursorEnabled did, and doesn't just change how the gesture is detected. The intraday charts must not show a crosshair on first display.

The other call sites follow the library's current naming. CategoryDataProvider.create becomes CategoryDataProvider.getInstance. The comment says the provider is made once per fragment and outlives the view. If getInstance caches by category and hands back a shared object, then two fragments showing the same symbol could share one provider. One fragment stopping real-time updates in onDestroy could then affect the other. That needs a look before I rely on it. On the chart views, refreshTheme becomes resetChartStyle in the theme path, next to the existing initAxisStyle calls. The latest-quote seeding for the five-day chart now needs an explicit cast to QuoteData. The reason is that avgAdapter.getDisplayList() probably no longer returns a QuoteData-typed list. I'll check the list's real element type so the cast can't fail at runtime.

The share-capital lookup in loadExtraData calls getFundamental through ApiFactory.getStockApi(). Elsewhere, the old getApi accessor is becoming getStockApi, so the name getStockApi probably now points at a different service. Under that new meaning, getFundamental would be called on the wrong API or wouldn't resolve. Moving this call to getRjhyStockApi() keeps it on the service that serves fundamentals. The guard stays the same: it fetches only when categoryInfo.type is non-zero and shareOut is at most zero, so failures leave shareOut alone and the next call retries.

I could keep a thin adapter over the old method names and avoid touching the call sites. I'd rather not. These fragments are the only consumers, the newer handler is already used in the same class, and a shim would just keep two vocabularies in use. The remaining import of ChartGestureListener in the fragment goes away, because nothing references it after the move.

For testing, the fragment should inflate with both intraday cursors inactive until a long press. A theme switch should restyle both intraday chart views. When quoteData is null and the intraday list has data, the five-day chart should take its last element as the latest quote. For an index-type category with no share capital, the fundamental request should go out, fill shareOut on success, and retry on the next loadExtraData after a failure. Recreating the view should reuse the same provider and not start a second real-time stream.